Some search results come back with only a "general" array and no "equipment" array. Section 0 always reads equipment, so in that case the first section shows zero rows and is labelled "EQUIPMENT", and the general pages may not appear at all. When equipment results are missing, section 0 should show the general pages: correct row count, names, refs, URLs, thumbnails, and the "GENERAL PAGES" label. Results that include an equipment array should behave as they do today. Users searching for terms with no equipment matches should still see the general results.

Right now every per-section accessor in StdSearchResultsDaoImpl (getNumResults, getName, getRef, getUrl, getImage) and getSectionLabel use one fixed rule: section 0 means "equipment" and any other index means "general". When the results JSON has no "equipment" key, getNumResults(0) hits a JSONException and returns 0, as its comment says. The other getters also fail on getJSONArray("equipment") and go to their catch blocks. getSectionLabel(0) still returns "EQUIPMENT". So the general results are never reached through index 0. How numSections is worked out for this case still needs a look, but probably only one section is shown when equipment is absent, and that section is exactly the one that breaks.

The cause is that "section 0" and "equipment" are treated as the same thing. I want a single private check that a section is equipment only if it is index 0 and the data really has an "equipment" array. I'll use optJSONArray, which returns null when the key is missing or the value is not an array. Every accessor and the label then branch on that check instead of comparing to 0. Another option is to shift the index by an offset when equipment is missing. That would leave section 1 still reading general and hard to reason about. Because the existing else-branches already fall through to general for every non-equipment index, the single predicate fits the current structure without changing any of the indexing. I'll update the class Javadoc and the comment in getSectionLabel to describe the new rule.

Edge cases: an "equipment" array that is present but empty still counts as equipment, so section 0 reports 0 rows and keeps the "EQUIPMENT" label. That matches how things work today when the data has both arrays. An "equipment" value that is not an array is treated as absent. The sorting code further down the class may also branch on section index. I still need to check it and make sure it agrees with the new rule, because otherwise the sort and the display could read different arrays.

A test should cover JSON with only "general". It should check that getNumResults(0) equals the general length, that getName/getRef/getUrl/getImage at (0, row) return the general entry's name, classification, url and thumbnail, and that getSectionLabel(0) is "GENERAL PAGES". A second case with both arrays should confirm that section 0 is still equipment and section 1 is general. A third case should use an empty equipment array.